In MinePhotoAlbumActivity, `configVipState` is imported under the alias `configUserInfo`. A reader may think the video-submission path checks user info in general, when it only checks VIP state. Reference the function by its real name so its purpose is clear at the call site.

Today the activity imports `configVipState` from the config package and renames it to `configUserInfo`. `submitVideoPath` then calls it under that alias with the activity, `lifecycleScope` and a `false` flag, plus further arguments. The alias reads as though a general user-info lookup happens before the video path is submitted. The call is really the VIP-state check, and the doc comment above it notes that a failing branch only shows a toast. Anyone searching for `configVipState` usages would also miss this call. The fix is to drop the alias from the import and call `configVipState` directly, leaving the arguments untouched.

Behaviour does not change, because the same function is invoked with the same arguments. The related edits in other files probably touch the config helpers or other callers. I still need to check that no other code in this file refers to `configUserInfo`, and that nothing else named `configVipState` in the file would now clash. A compile is the real test. I expect no behavioural test to be needed.